The spinner adapters store their LayoutInflater in a field misspelled "inflter". The misspelling makes the code harder to read and search, and it spreads whenever someone copies an adapter. Both CustomAdapter and FabricAdapter should spell the field correctly, and behaviour must not change.

In CustomAdapter the inflater is held in a package-private field named inflter. The constructor sets it from LayoutInflater.from(context), and getView uses it to inflate spinner_custom_layout on every call. FabricAdapter uses the same misspelling, both in its constructor and in getView, where it inflates spinner_fabcustom_layout. The fix is to rename the field to inflater in both classes together so the two stay consistent. Because the field is package-private, other code in the package could in principle read it, so a project-wide search for "inflter" is still needed before I call the rename complete.

This is a pure rename. I am not touching the comments noting that getView ignores the recycled view, or the Color.parseColor concern. Reusing the convert view or guarding the colour parse would change behaviour, and those belong in separate work. Nothing new needs a test. The spinners should just render the same rows as before, and a clean compile is the main check.